SearchFriendsGetter identifies its search-friends HTTP task by the bare number 4058, both when it creates the task and when cancelTask removes it. A literal like this makes collisions with other tasks easy to miss and keeping the two uses in sync fragile. Task IDs should instead be named values defined in one place.

Right now the friend-search request is built as an HttpJsonTask tagged 4058. cancelTask passes that same literal to TaskManager.delTask to drop it. The two numbers match only because someone typed them the same. Nothing ties them to each other, and nothing stops another class from picking 4058. Sibling classes use the same pattern: LenovoWordsGetter uses 4042, SearchWordsGetter uses 4043, and the controllers have their own sets. The fix is a shared constants holder, rc.letshow.task.TaskConst, with GET_SEARCH_FRIENDS for this task, applied across those files together.

I keep the value at 4058 so TaskManager's lookups and any handler comparing taskName behave exactly as before. Only the spelling changes. I also need to add the import. One more place still needs a look: SearchWordsGetter still builds its SearchHttpTask with a literal 4043. A useful check is that each TaskConst value equals the literal it replaces, and that the values are unique across the class.